The product menu list adapter no longer builds against the current row layout and the shared text-field helpers. It still refers to old view names in the row binding, calls the price-field helpers in a form that no longer exists, and its diff callback and bound-item lookup use names that do not match the RecyclerView API. I want the adapter compiling again with the same row behaviour: barcode line, active switch, image click, and price editing with Done and focus handling. One visible fix is also wanted: the suffix after the slash should show the product type's unit, not its display name.

Right now `MenuProductViewHolder.bind` fills the row through binding fields called `imageViewProduct`, `hintText`, `textViewBarcode`, `toggle`, `subtitleText` and `editTextPrice`. The layout now exposes `icon`, `title`, `description`, `toggleSwitch`, `text` and `editText`. The price field is also driven through extension-style calls such as `editTextPrice.setupNumericField(...)`, `parseTextValue()`, `setFormattedValue(...)`, `moveCursorBeforeComma()` and `setOnDoneAction`. In the current helpers these are plain functions that take the EditText as their first argument. Neither form compiles anymore.

The plan is a rename pass that keeps behaviour as it is. In `bind`, the image click invokes `productClickCallback`, the title gets the product name, and the barcode text follows the same rule: first barcode if any, else `etcCode` when it is non-empty, else hidden and empty. The switch keeps `setCheckedWithoutListener` ahead of the new `CustomSwitch.CheckedListener`, so a recycled holder doesn't fire the previous product's callback. The Samsung check on `Build.MANUFACTURER` is still exact and case-sensitive. It picks the numeric setup, and every other manufacturer gets the decimal setup. `onDone` keeps its three outcomes: a positive parsed price is accepted and reported, while zero or a negative value, and a null parse, restore `lastPrice` and report nothing. The focus listener in `attachFocusListener` keeps its deferred `post` that moves the cursor before the comma. On focus loss it restores `lastPrice` only when `priceValid` is false. Each of these changes only the receiver into an argument, for example `setFormattedValue(binding.editText, lastPrice)`.

The one deliberate behaviour change is the subtitle. It currently shows `"/ ${product.type.displayName}"`. After a price, the reader needs the unit the price applies to, so it becomes `product.type.unit`. I still need to confirm that `unit` exists on the type and holds short text that suits the "/ …" suffix.

The diff callback overrides are named `a` and `b`. I can't tell what those names are meant to be, and they don't match the abstract methods of `DiffUtil.ItemCallback`. Judging by the bodies, the one comparing `oldItem == newItem` is `areContentsTheSame`, and the one comparing ids is `areItemsTheSame`. I'll name them that way and keep the bodies as they are. Swapping them would break item identity during list updates. `getBoundItem` calls an unclear `j()`. The holder's `bindingAdapterPosition` is the natural replacement, because it returns `RecyclerView.NO_POSITION`, which is -1, when the holder is detached. The existing `> -1` guard therefore still returns null in that case.

Other parts move with this. The view model now exposes `menuState` instead of `state`, and `Event` comes from `app.event2`. `MenuFilterUIModel` uses `title` instead of `label`, and the use-case params are all named `Params`, with `isActive` for the status call. Whatever observes the view model, and whatever renders the filters, probably needs a look as well. The adapter's callbacks (`switchCallback`, `priceChangeCallback`, `productClickCallback`) keep their signatures, so callers wiring them up need no change.

Tests should pin down the parts that are easy to break in a rename. The diff callback should treat two models with the same id but different fields as the same item with changed contents. `getBoundItem` should return null for a detached holder. The subtitle should read "/ " followed by the type's unit. `onDone` should call `priceChangeCallback` only for a positive price, and it should restore `lastPrice` for zero, a negative value or an unparseable entry. A bind on a recycled holder must not trigger `switchCallback`.